The program change preset editor misbehaves if the user does not wait for a table to finish building. The editor shows each table only after a short delay. Choosing another preset, or pressing New, during that delay can crash the editor. It can also store the wrong table under the newly chosen preset, and Delete can stay enabled for a built-in preset. Separately, when a new preset is created, any unsaved edits to the preset on screen are lost. Quick changes should just work, and edits should survive creating a new preset, as they already do on a switch.

Today the spinner listener, on a change of index, writes `table.getProgramChangePath()` into the loader as the current setting's path. It then moves `indexCur`, shows the progress bar, calls `scrollView.removeAllViews()` and starts `initTable()`. `initTable` clears `isInitTable` and builds the new table in an AsyncTask after a delay. The New and Delete dialog paths create a `ProgramChangeTable` directly, call `scrollView.removeAllViews()`, and then `updateScrollView()`, which creates the scroll view on first use.

The trouble is the window between `initTable` starting and finishing. During it, `table` still holds whatever was built before, or the first table has not been built at all. A second switch in that window writes the stale table's path into the newly current index, which overwrites that preset with another one's rows. Before the first build, `scrollView` is probably still null, so both the spinner path and the New path can throw. Also, `buttonDelete` keeps whatever state the previous setting gave it while a built-in preset is loading. The New path never saves the shown table's edits before adding the preset, so those edits are dropped.

My fix keys everything on `isInitTable`. I write the shown table back to the loader only when it is set, both on a switch and on New. That way a half-built state never overwrites anything. I guard the spinner's `removeAllViews` against a null scroll view. Rather than guarding each caller, I move the emptying into `updateScrollView` itself, right after the lazy creation, and drop the callers' own calls. That keeps the "ScrollView takes one child" rule in one place. I disable Delete at the start of `initTable`. The build's completion probably re-enables it from the setting's `isEditable()`, which still needs a check.

One edge case needs care: a build that is still pending when the user presses New. It runs later and replaces the new preset's table. This is acceptable only if the build reads the loader's current setting when it runs. Since `addProgramChangePath` probably makes the new preset current, the result is still the right preset. I document this on `updateScrollView`.

The test should capture the AsyncTask runnables instead of running them. It should open the editor, change the spinner, and press New before any build runs. Then it runs the first captured build and asserts the current name is the new preset. Next it edits a label ("AG PIANO" to "GRAND"), presses New again, switches the loader back, and asserts the label is "GRAND". That checks that edits survive New.